The contact section of the XML report writes email, phone and fax values straight into element text without escaping. If a value contains characters like an ampersand or angle brackets, the output is not well-formed XML and parsers reject it. These three fields should be escaped so the generated XML is always valid.

Right now the contact serializer builds a string buffer by hand. The email element wraps XMLUtil.makeNonEmpty(email) and is always written. Phone and fax are only written when they are non-null. In every case the raw value is concatenated between the tags. A fax or phone note such as "Sales & Support", or an email in angle brackets, breaks the document. Building through a DOM writer would be a larger rewrite, so I'll run each value through StringUtil.encodeXmlString, which is probably the project's existing escaping helper.

For email the order matters. I call makeNonEmpty first and encode its result, so an empty or null email still gets whatever placeholder makeNonEmpty supplies before escaping. The null checks on phone and fax stay as they are, so encoding never sees null there. I still need to check how the address block serializes its fields, since it may need the same treatment. A test should feed ampersands and angle brackets into email, phone and fax, parse the output, and confirm the text round-trips.